The menu item and menu group classes have had their accessors renamed: the item id, the item kind and a group's child iterator are now reached under new names, and the menu entry record's fields were renamed too. The menu collection still calls the old names, so it no longer builds. It needs to be brought in line so that finding an item by id, finding items by name and resetting titles behave exactly as before. Nothing about search order, matching or title refresh order should change; this is purely keeping the collection working with its neighbours.

Today the collection walks menus in three places. The by-id search goes through each menu with `menu.iterateItems()`, compares `item.getId()` to the wanted id, and recurses into `findSubItemById` when `item.getType().getCode()` equals the code of `MenuHolder.MenuItemKind.MENU`. The by-name helper checks a group and then descends into its children, and `resetItem` refreshes a title and then recurses depth first. `addMatch` fills a `MenuEntry` through `isPreferred` and `menuItem`. All of these names but the top-level menu's `iterateItems()` are gone from the classes they point at, which is the whole problem.

The replacements are clear from the neighbouring code: the id is now `getMenuId()`, the kind is `getKind()`, a group iterates its children through `itemsIterator()`, and the entry fields are `flag` and `item`. `MgMenu` already compares `item.getKind()` straight against `MenuHolder.MenuItemKind.INTERNAL_EVENT`, so `getKind()` returns the enum itself. That lets me drop the round trip through `getCode()` and compare the enum value directly. I could keep comparing codes if a code accessor still exists on the kind, but direct enum comparison is simpler and cannot be fooled by two kinds sharing a code, so I prefer it. The only cases where the result could differ are two distinct kinds sharing the code of `MENU`, or a null kind; the old `getType().getCode()` would already have thrown on a null kind, and the new comparison just reads as not a group, which is harmless here.

I leave the outer loop's `menu.iterateItems()` alone; that is called on a top-level menu rather than a `MgMenuGroup`, and probably kept its name, though I still need to confirm it compiles. Every cast to `MgMenuGroup` stays tied to the kind check, so a non-group is never cast.

The behaviour I must not disturb: a miss inside a submenu does not stop the search, so siblings and later menus are still checked; the name search checks a group before its children, so a group and its children can both match; and `resetItem` refreshes the parent's title before its children. Only accessor names change, so these follow naturally, but they are what to guard. Other callers of the old item or entry names elsewhere in the project probably need the same treatment and still need a look.

A test should build a menu with nested groups and check that an id found only in a deep group is returned, that an id missing from an earlier group is still found in a later sibling or menu, that a name shared by a group and one of its children yields both entries with the preferred flag set from the first menu, and that resetting a menu refreshes every title, parents before children.